Tapping the X on the paywall currently behaves as if the paywall had been passed: it reports success and the flow carries on. Closing should leave the paywall unpaid and return the user to the card where they opened it, for example to remove a premium map, while skipping still goes on.

Today `OnClosePaywallTapped` sends `ClosePayWall(success = true, shouldContinueFlow = true)`. Its comment says that close reports skipTapped as true, while every skip path reports false. That is the bug. A non-member who adds a map on the back and presses Next gets the plans. Pressing X then moves them forward as if nothing were owed, when they should land back on the card. I don't want to fold close into `handleSkip()`, because skip is meant to continue the flow and close is not. So close needs its own signal: `success = false`, plus a flag saying the close button was clicked. The coordinator can then keep the caller where it was instead of advancing.

The event has to carry that flag, so the coordinator code that handles `ClosePayWall` probably needs a look. It should stay put on a close, and skip paths should keep continuing. I'll also check any other callers that still pass `shouldContinueFlow`. A test should pin down the D8 case: X on the Next paywall leaves the user on the back of the card, the map sheet's Remove takes the map off, and Next then reaches checkout. The handwriting-scan test should also show that its Remove takes the scan off past the paywall.